A married couple's main income (K2_NETTOII02) leaves out what the employer adds on top of the wage statement: the flat expenses it pays and the fringe benefits. Both belong in the main income, so the professional costs that follow from that income come out too low. The husband's federal 3 % other costs, for example, are taken from 80'000 when they should be taken from 85'000. The flat-rate expenses' deduction must still be taken from the wage statement's net wage alone. The totals job test should describe and check these corrected figures.

The totals job test builds a couple's employment. The husband earns 80'000 and the wife 120'000, and each main employer pays 5'000 flat expenses. The test then checks the cost figures in F4. Today it expects the husband's federal other costs (F41_BBAUEBRIGPA02) to be 2'400 and the wife's (F41_EFBBAUEBRIGPA02) to be 3'600. Those are 3 % of the bare wages, which means the main income did not count the employer's flat expenses.

The main income is meant to include them, along with the fringe benefits the wage dialog takes. The other tests in this change check exactly that: 60'000 plus 1'000 plus 200 makes 61'200, and 80'000 plus 1'200 plus 500 makes 81'700. Once the main income counts them, the federal 3 % follows. The husband's becomes 3 % of 85'000, which is 2'550. The wife's becomes 3 % of 125'000, which is 3'750.

The flat-rate expenses' deduction must not grow with that sum. It should still be 10 % of the wage statement's net wage, less the capped cantonal 6'900. For the husband that is 10 % of 80'000, or 8'000, less 6'900, which gives 1'100. That figure happens to be the same as before, so F41_KPAUSCHABZ1_02 and F41_KPAUSCHABZ02 stay at 1'100 in this test.

The professional costs test shows why the distinction matters. There, 10 % of 81'200 less 6'900 came to 1'220 and was capped at the 1'200 paid. Taken from 80'000 instead, it comes to 1'100. So the deduction has to read the wage statement's figure, not the enlarged main income. I keep that rule in the javadoc so a reader sees which base each figure uses.

Several figures stay the same here because the changed base does not reach them:
- the cantonal 6'900 is capped either way;
- the wife's 4'200 is capped;
- her 450 (5 % of 9'000 above 111'000) and her total of 4'650 are unchanged;
- the side incomes of 10'800 and 2'000 are unchanged;
- the side income federal figures of 2'160 and 800 are unchanged.

The test must check the new federal figures in two places. One is the expected array read after each round. The other is the assertion made right after "pauschal" is chosen in each partner's other costs dialog, which picks 2'550 or 3'750 depending on whether the partner's command suffix is empty. Both rounds run, so the figures must also hold when the dialog is opened again. In the costs dialog, MainPanelBA's set-up moves from afterModelSet to onLoad, because binding would otherwise show the flat-rate expenses' row again. That behaviour is checked in the Schwyz returns test rather than here, but this test still relies on the row being reachable only once "pauschal" is selected.